The withdrawal screens are hard to read because their local names say little or mislead. In the Alipay withdrawal details screen, `submit` takes `zfb` and `zfb_account`, yet they fill the account and name slots of the draw-cash request. Locals are called `b`, `obj`, `dialog`, `ad` and `bean`, and failure callbacks take `Msg`. The WeChat withdrawal screen calls the same slot `contact`. I want descriptive, consistent names across both screens, matching what each value is, so the next person can follow the request and response handling. Behaviour must not change at all.

Right now `submit` in the Alipay withdrawal activity takes `zfb` and `zfb_account` and passes them, in that order, as the third and fourth arguments of `Path.sqDrawcash`, after the uid and the amount and before `type`. The sibling WeChat activity passes its values into the same two slots as `account` and `contact`. Its own comment says the name field stays hidden and submit sends an empty value there, so that fourth slot is probably the account holder's name. The Alipay names suggest otherwise: `zfb_account` reads like an account when it actually fills the name slot. That mismatch is the main reason for this cleanup.

I'll rename the Alipay parameters to `account` and `name`, in the same order. Every caller passes arguments by position, so no call site needs to change and the request URL is built exactly as before. In the WeChat activity I'll rename `contact` to `name` and update the comment that mentions an empty contact, so both screens use the same words for the same slot. While I'm there, `getNewDrawable(int colors)` takes a single color, so `color` is the honest name.

The rest is local naming. `b` becomes `bindZFBDialog`. `obj` in both JSON handlers, the submit response and the balance reload in `personal()`, becomes `jsonObject`. The status-4 `OneTiDialog` named `dialog` becomes `oneTiDialog`, which also sets it apart from `bindingWxDialog` in the status-3 branch. In the ad loader, `ad` becomes `myAD` and the randomly picked `bean` becomes `hengBean`. The `Msg` parameter of each `onFailed` becomes `error`. I'm renaming in place rather than pulling the repeated `optInt("status")` calls into a local or merging the two JSON handlers. Either of those would be a real restructuring, and I want this step to have no risk of changing behaviour.

A pure rename has a few traps in Java. `hengBean` is captured by the anonymous click listener on `ivUs`, so it has to stay effectively final. It does, since it is assigned once. `myAD` differs from the type `MyAD` only in case, which Java allows. It is still worth checking that no field in the activity is already called `jsonObject`, `error`, `account` or `name`, where the new local would silently shadow a field that some nearby line depends on. `select_num`, `money`, `gaotype` and `type` are fields, and none of their references change. The comments stay as they are, including the one about the double-valued amount expression producing "20.0" and "0.5"; that expression is untouched.

Beyond the two activities, nothing else should need to change. `Path.sqDrawcash` keeps its signature and argument order. The listener interface's `onFailed` only fixes the parameter type, so renaming the parameter in the implementations is fine. Still, I'd look once at whether any other withdrawal screen passes the same slots under yet another name, for consistency.

Since behaviour is meant to be identical, verification is mostly that both files compile and that each path still does what it did. A status-2 submit response shows the info toast, resets the selection to 20 and reloads the balance. Status 3 opens the WeChat binding dialog with `servicewx`. Status 4 shows the `OneTiDialog` with info plus `servicewx`. Any other status shows a long toast. A failed submit or balance request toasts the error text. The balance reload sets `money` and `gaotype` only on status 1. An empty ad list shows nothing, and tapping an ad opens the web view with type 1 and the entry's url and title. A check that the draw-cash URL for given inputs is byte-for-byte unchanged would pin down the parameter rename best.